The writing screen, the abstract base activity behind article editing, cannot be built and does not behave correctly. None of its view-binding and click annotations say which layout view they belong to. Its action bar and layout-manager calls use method names that are unclear and are not the real support-library API. Two presenter calls do not match the presenter it talks to. The screen should compile, bind every field to its layout view, and wire the colour and size picker buttons. It should set up the toolbar, title and home icon properly in both display modes. Opening a chosen version from history should work. The comment on the book spinner should describe what actually happens.

Right now every `@BindView` field in `WritingActivity` has a bare annotation with no resource id. That covers `timeView`, `writingView`, the formatting `ImageButton`s, `spinner`, the picker views and `toolbar`. The same goes for the three `@OnClick` handlers: `onClickChangeBgColor`, `onClickChangeTextColor` and `onClickChangeTextSize`. ButterKnife needs the id to know which view to look up. Without it the annotations are meaningless and the activity cannot bind anything. The generated `WritingActivity_ViewBinding` already names the ids for each field, such as `R.id.btn_undo_writing`, `R.id.title_writing`, `R.id.btn_text_size_writing` and `R.id.btn_text_color_writing`. So the correct value for each annotation is already settled, and I only have to fill it in field by field. I need to make sure each id really matches its field, because a swap would still compile and then cast the wrong view at runtime.

The support-library calls are in the same state. `linearLayoutManager.x2(...)`, `actionBar.x(...)`, `actionBar.u(...)` and `actionBar.r(true)` are unclear names that do not exist on `LinearLayoutManager` or `ActionBar`. From the arguments the intent is clear. `x2(HORIZONTAL)` sets the orientation of the colour pickers. `x("")` and `x("草稿")` set the title. `u(drawable)` sets the up indicator for dark and light mode. `r(true)` turns on the home-as-up button in `setupToolbar`. I will use `setOrientation`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `BookActivity` has the same pattern in its toolbar setup and needs the same fix, so I will keep the two consistent.

Two presenter calls also need a look. In `onCreate` the activity calls `presenter.attachView(this)`, as `BookActivity` does too, but `BookActivity` is being moved to `onResult(this)`. This screen should follow the same contract. In the history result handler, a returned `version_id` greater than zero currently goes to `presenter.restoreVersion`. The flow wants to display the chosen version, so I will call `showVersion(versionId)` instead. I still need to confirm that `WritingPresenterContract` declares both `onResult` and `showVersion` with these signatures. The `versionId > 0` guard and the early return stay as they are, so a cancelled or empty result still falls through to the rest of the handler.

The Javadoc on `spinnerReady` currently says no code in this class sets it to true. That is accurate for the activity, but it reads as if the spinner listener can never act. My understanding is that the presenter sets the flag once the article content has loaded. That timing is what stops the book-selection listener from firing while the spinner is first populated. I will rewrite the comment to say that, after checking the presenter really does set it at that point.

I considered a different approach: drop ButterKnife for these fields and use `findViewById` directly. That would mean rewriting the generated binding and the many places that use these fields. Filling in the ids keeps the existing binding class valid, and it matches what the other activities, `BookEditActivity` and `BookActivity`, are getting at the same time. Only the annotations, the API calls, the two presenter calls and the `spinnerReady` comment change.

A test should pin down the behaviour, not just the compile. Launching a concrete writing activity should bind every field without a missing-view or cast error. Tapping the background colour, text colour and text size buttons should each show their picker and hide the others via `hideAllPickers`. Both colour pickers should lay out horizontally. The read-only and draft states should set the title to empty and to "草稿" respectively, and switching display mode should swap the up indicator drawable. Returning from history with a positive `version_id` should reach `showVersion` and nothing else.